The gift message box shown under a wrappable product in the product list looks and behaves differently from the message box in the checkout summary. It should use the same message box as the summary, so gift messages look consistent throughout checkout.

Right now ProductItem renders GiftMessageInput from the forms package. It passes textFieldState.value, writes edits back into that state while also calling onMsgChange with the text, and sets enabled from wrappableProduct.msgBoxEnabled. The checkout summary already has its own big message box, BigTextFieldMsgBox. Restyling GiftMessageInput to match it would leave two components that can drift apart again, so I'll use the summary's component directly. The only change at the call site is parameter names: textFieldValue, onTextFieldValueChange, and isHighlighted.

The risky part is mapping msgBoxEnabled to isHighlighted. The comment says only the product that owns the gift-wrap message may edit it. I need to check whether BigTextFieldMsgBox actually blocks input when isHighlighted is false, or only changes how it looks. If it only changes the look, the ownership rule needs another guard. I should also look for other callers of GiftMessageInput. A test should check that typing updates the state and calls onMsgChange, that an incoming msg fills the field, and that the owner and non-owner boxes render and behave as intended.